Opening or listening to a document from the audio document list goes through a doc-reader navigation helper. That helper needs ten positional arguments, five of them booleans in a row, and the compiler can't catch two of them swapped. The listen and open paths differ only by one of those booleans, which is easy to get wrong. Navigation should require only the resource id and the URL, with the other values set by name when needed. The audio list's helpers also need to keep up with the global folder-action and webinar-detail actions, whose arguments have changed.

Right now the doc-reader helper in the audio document list's directions class takes ten positional arguments: DOCCODE, resId, title, url, audioUrl, then OFFLINE, addedToFolder, PLAYAUDIO, SHOWLIBRARYADDDIALOG and disableVideoDisplay. A comment over it admits the risk: swapping two booleans still compiles. The fragment calls it twice, and the calls differ only in the PLAYAUDIO slot. The fragment's own comment points at "the argument after the saved flag" to explain which one. That is the fragile part. A reader has to count positions to know whether a document opens or starts playing.

The fix is to let the underlying global action treat everything except resId and url as optional. The wrapper then takes just those two, and callers set the rest with named setters on the returned action: setDOCCODE, setTitle, setAudioUrl, setAddedToFolder and setPLAYAUDIO. I considered reordering the parameters or adding another comment instead. Neither removes the real hazard, so named setters win. Values that were always false here, OFFLINE, SHOWLIBRARYADDDIALOG and disableVideoDisplay, can simply be left unset. That only works if their declared defaults are false, which I still need to confirm in the nav graph. If a default differed, dropping an explicit false would quietly change behaviour.

The same graph update changes two other global actions. The folder-action dialog gains imagePath, imageTitle, contentId and itemTypeId. The webinar-detail action gains a source string before ZOOMREPLAY. Every directions wrapper that forwards to these actions must match the new signatures, or it won't compile. That covers this class and the feed container's wrapper, where some arguments, like title, folderName and accessToken, also become nullable. Any other fragments that call these wrappers probably need a look too.

In the fragment, both call sites switch to the two-argument helper plus setters. While there, the analytics URL should take its token from ServerConfig's new token rather than the view model's access token. For tests, I'd pin that the listen path sends PLAYAUDIO true and the open path sends false. Both should carry the doc code, title, audio URL and added-to-library flag. The unset flags should come out as false.